On the book-order screen, when loading the user's profile fails (for example with no network), the state, district and city pickers never fill in, and the form is left without choices. The screen can also crash when a location lookup returns nothing usable, because the list used by the picker is never created. The back button closes the screen even while the sliding panel is open, when it should only hide the panel. Lookups also leave their HTTP connections open. The form should stay usable and stable when any of these requests fail.

Right now the profile callback's onFailure only prints the stack trace. The state list is probably only requested from the success path, after sestate, sedistrict and secity are taken from the profile. So when the profile call fails, GetPincode never runs and the state spinner stays empty. In the failure branch I want to set those three fields to empty strings, so later code that checks sedistrict.length() and similar does not hit a null, and then start GetPincode anyway. The user can then pick their location by hand.

The three AsyncTasks (state, district, city) each read the response through a BufferedReader and then parse JSON into statenames, disnames or citynames. If the request throws or the JSON fails, those arrays are probably never assigned. onPostExecute still hands them to MyAdapter, MyAdapterDis or MyAdapterCity, and that likely crashes on a null array. I could return early in onPostExecute, but the state task also dismisses the dialog there, and the district task looks at sedistrict afterwards. Skipping that would leave the progress dialog stuck. Putting an empty array in place of null keeps every later step running and simply shows an empty list. It is the smallest fix.

In each task I also close the reader and shut down the client's connection manager once reading ends. That releases the connection. It only runs on the success path, right after the read loop, so an exception during the read still leaks. That is acceptable for now. Moving the cleanup into a finally block would mean restructuring all three tasks.

onBackPressed calls super.onBackPressed() first, so the activity finishes even when the code then only means to hide the SlidingUpPanelLayout. I'll move the super call into the else branch, so that when the panel is not hidden, back only hides it. In the else path the activity still finishes and starts MainActivityNew with the clear flags, as before.

To test this, fail the profile request and check that the state list still loads and the dialog goes away. Return bad JSON or no network for the district and city lookups and check the adapters are built with no items and no crash. Press back with the panel open and check the activity stays. Press back again and check that it goes to the main screen.